The ScaleTransitionPagerTitleView constructor builds a LinkedHashMap and throws it away without using it, and the file imports LinkedHashMap only for that purpose. This is dead code that makes readers wonder what it is for. It should be removed without changing any behaviour.

The constructor calls super(context) and then evaluates new LinkedHashMap<>() as a bare statement. Nothing is assigned, so the map becomes garbage straight away. The only effect is a pointless allocation for each title view, and the java.util.LinkedHashMap import exists only to support that line. I could turn it into a field in case some caching was intended, but no field or method uses a map. The simplest honest fix is to delete the statement and the import. I am leaving minScale at 0.75f and the NoOpPageListener default exactly as they are.

This belongs with a wider cleanup in the image and web view code: clearer parameter and local names, plus another no-op call, getParentFragment(), being dropped in ImageFragment. A construction may have a side effect worth keeping, but an unassigned LinkedHashMap has none. There is no new logic to test. A compile check, plus a quick look that the titles still scale and recolour as before, should be enough.